When someone asks the client scanner to run while it is already in the middle of a pass, the request is lost. The scanner finishes that pass and then sleeps for its full scan interval. With an interval of 0 it sleeps until the next request. New client folders should be picked up promptly instead of waiting out a stale timer.

Right now `waitForWork()` unconditionally calls `wait(interval)`, and `getToWork()` only calls `notifyAll()`. A notify only reaches a thread that is already waiting. So if `getToWork()` fires while the scanner is busy scanning admin folders, nobody is waiting and the signal vanishes. The next `waitForWork()` then blocks for the full interval, or indefinitely when the interval is 0. The fix is a sticky flag set under the same monitor. `getToWork()` records the request, and `waitForWork()` skips the wait if a request is pending and clears it either way. Several calls during one pass collapse into a single extra pass, which is fine because a pass covers all folders.

`interval` is read inside the monitor but is probably written elsewhere without locking, so I'm making it volatile. `WorkItemQueue` has the same lost-wakeup shape, so it gets the same treatment. Its `getQueue()` lazily creates the singleton and gets synchronized. A test should call `getToWork()` before `waitForWork()` and check that the wait returns immediately even with interval 0. It should also check that a second `waitForWork()` without a new request blocks again.